The install-tracking manager no longer lines up with the shared core utilities. It gets its MMKV storage through a separate factory instead of the common MMKV helper that other managers now use. It reads the install-tracking switch through an instance accessor on AdCoreFlags, which is not the form the flag API offers. When it starts up, it restores cached pending records with a key written out inline, apart from the rest of the class. The class should build against the current core APIs and reliably restore what it saved earlier.

Right now `InstallCheckManager` builds its `storage` field from `MmkvFactory.getMmkv(...)`. Both `resumeChecks` and `trackInstall` gate on `AdCoreFlags.getInstance().isInstallTrackEnabled()`. The private constructor restores `pendingRecords` by calling `storage.decodeString` with a key decoded inline at that spot, then parses the result with a Gson `TypeToken` for `Map<String, AdClickInfo>`. Other managers such as `EcpmStatsManager` are moving to `MmkvUtils.getMmkv`, and `StatHelper` calls `AdCoreFlags` statically for the session id. I want this class to follow the same conventions rather than keep its own factory and an instance-style flag call.

I'll switch the storage to `MmkvUtils.getMmkv` and leave the store name argument alone. I'll call `AdCoreFlags.isInstallTrackEnabled()` statically in both entry points. The Javadoc for `trackInstall` names that call, so I'll update it too. In the constructor I'll read with the class's `cacheKey` rather than a second inline literal. That way the read probably uses the same key as the code that persists records, and the two can't drift apart. I still need to check that `cacheKey` is defined in this class and that the save path actually uses it. If the old inline key was a different value, records already cached on devices under it would stop being restored, so I have to compare the two before relying on this.

Nothing else about the restore changes. An empty cached string is still skipped through the `TextUtils.isEmpty` check, and when the flag is off both methods still log and stop early. A test should save pending records, build a new instance, and confirm `pendingRecords` comes back the same. It should also check that `trackInstall` and `resumeChecks` do nothing beyond logging when install tracking is disabled.